The WalletConnect session manager's approve, reject and request-signature operations each expect their own single-purpose callback type. Kotlin callers cannot simply pass a no-argument lambda. These callbacks should accept plain no-argument, Unit-returning functions, the same kind `connect` already uses for success.

Today `approveSessionRequest` takes a `SessionRejectCallback`, and `rejectSessionRequest` takes a `WalletConnectRequestResetAction`. `requestSignature` takes a `SessionNamespacesSource` and a `ChainsCallback`. The coroutine continuation that resumes `requestSignature` keeps its listeners as `Function0` fields. `connect` already uses `Function0`/`Function1`. So the bespoke types only add wrapping at call sites. `updateSessionWallets` passes a refresh-sessions lambda and a reset-state lambda to the repository's `requestSignature`. Typing all of these as `Function0<Unit>` lets lambdas flow straight through. Keeping the custom interfaces would mean adapters in every caller for no gain.

The callbacks take no arguments and return nothing, so no data is lost. On resumption, nulls are passed for the ordinary arguments, which is unaffected. Implementations of this interface and all callers must be updated. Whether the old callback types have other users still needs a look. A test should check that `requestSignature` runs the refresh lambda on success and the reset lambda on failure. It should also check that rejecting a request runs the reset action.